The settings screen returns its result to the caller with a bare result code of 102. The main screen matches it by the same literal, so the two ends depend on a matching magic number. The code should be named once and shared so the two sides cannot drift apart.

Today the back-press callback registered in onBackPressedAction builds an intent carrying isDayChanged and isFormatChanged and calls setResult(102, ...). MainActivity's onActivityResult compares requestCode against 102 to read those extras. The shift screen does the same with 103. Nothing ties these literals together, so changing one side silently breaks the other. I'll reference a shared SETTINGS constant from AppConstants, which the project already uses for formatters, and swap the literal in setResult. I'll also update the Javadoc so it names the constant instead of a number.

The value has to stay exactly what it is, so behavior doesn't change. MainActivity's request-code check and the shift screen's 103 need to move to constants too. One oddity stays: MainActivity compares the request code, while this screen sets the result code. They only line up because the numbers match, and that is probably worth a look. A test should pin down that returning from settings still triggers the first-day refresh in the main screen.